The message action launcher declares its draft and sending-status state holders with a type name, T.MutableState, that does not line up with the Compose MutableState the screens create and pass in. The mismatch breaks the build, or at best makes the state handling hard to follow. Related launchers and menu classes have the same problem. I want every place that holds or receives one of these UI state objects to use the real Compose state type. Nothing about how drafts, draft ids, sending flags or errors behave should change.

MessageActionLauncher holds four state fields: draftId, draftText, errorState and isSending. Its three constructors take them as parameters: mode 1 for text, mode 0 for a team call, and mode 2 for a quantity. In invoke, mode 1 reads draftText.getValue() as a String. If the text differs from the stored draft, it writes a fresh UUID into draftId and stores the text. Mode 2 reads draftText as a Double. All of these fields and locals are typed as T.MutableState. As far as I can tell, that name does not point at the Compose MutableState the screens build with mutableStateOf. So the constructor calls from the composables probably fail to type-check, or they depend on a type whose meaning is unclear.

The fix is to make every declaration that means "a Compose mutable state" name androidx.compose.runtime.MutableState. That covers the four public fields, the state parameters in all three constructors, and the three local variables in invoke's mode 1 and mode 2 branches that copy this.draftText and this.draftId. The method calls on them, getValue and setValue, already match the Compose interface, so the branch logic stays the same.

I could add an import and write MutableState unqualified. But these files already use short package-like prefixes such as T and I3, and a bare MutableState could be confused with something else in that namespace. The fully qualified name is unambiguous and reads the same in every file I touch. I will not rename or restructure the generic Object fields (callback, context, detail, dialogState, scope, payload) or change the mode dispatch. That is a separate cleanup, and folding it in would hide whether the type change alone altered behaviour.

The same change has to happen elsewhere. MessageActionsLauncher declares its copy, delete, edit, flag, forward, pin, react, scope, selection, size and text states as T.MutableState. Its replyState stays T.d0_2, since that is not a MutableState as far as I know and needs its own look. AttachmentActionLambda and PackageSelectionContent use a runtime.MutableState prefix for the same purpose and need the same treatment. MessageDropdownMenu's selectionState needs it too. Its composer cast also refers to T.Composer, which needs correcting to T.p_2. I will also search the rest of the project for any remaining T.MutableState or runtime.MutableState, because call sites and other lambdas probably share the pattern.

There are edge cases to keep intact. Mode 1 returns without touching state when text is null, and mode 2 does the same when quantity is null. In mode 1, submitting the same text again keeps the existing draft id, and only differing text produces a new UUID. Mode 2 casts draftText's value to Double, so a String left there by mode 1 throws ClassCastException. The comment says so, and retyping the field does nothing about it, because MutableState stays generic and the cast is unchecked at the field level. In mode 1, the gross unit price is still preferred over the sale price when it is non-null.

Tests should first confirm that the launchers can be constructed with real Compose states from mutableStateOf, which is the main point. Then they should pin the draft behaviour. Invoking mode 1 twice with the same text leaves draftId unchanged. Invoking it with new text sets a different id and updates draftText. A null text or a null quantity leaves all four states untouched. For MessageActionsLauncher and the other classes, a compile of the whole module plus a smoke test of each constructor is enough. Their logic should not move.